Robolectric tests that need to start in a signed-in state have no simple way to get there against the test backend. Each such test would have to drive the login screen, or fake the stored account by hand, which the real app never does. I want a single helper that signs a given mobile number in through the backend's real SMS-code login and leaves the app's stored token and user info exactly as the login screen would. The seed's verified user is 13800138000.

The test backend helper already starts the stub backend, exposes it through `get()`, and has a looper-pumping wait for xUtils callbacks, which answer from their own threads. It has nothing for authentication. The app's own login goes through the network layer asynchronously, so using it from a test would mean driving an activity and waiting on the looper. Writing `AccountManager` state directly with a hand-made `UserInfoEntity` is quicker, but it skips the token the backend actually issues, and later calls to the stub would probably be rejected. So I call the backend myself: a POST to `/valid/login` to request a code, then read the code back with the stub's `smsCode(mobile)`, then POST to `/account/verify/login` with the mobile and that code. I parse the reply with Gson into `UserInfoEntity` and store it through both `storeUserToken` and `storeUserInfo`, since that is presumably what the login screen does. It still needs a look to confirm that it stores exactly those two.

I use a plain blocking `HttpURLConnection`, so nothing depends on the main looper. Any IOException, which includes a 4xx or 5xx response surfacing from `getInputStream`, becomes an IllegalStateException, in the same style the file already uses. A test should sign in 13800138000, check that the returned user carries a token, and check that `AccountManager` reports the same user afterwards.